The parking activity's pager adapter, ParkPagerAdapter, extends a pager base class with an unclear name and overrides unclear one-letter methods. It needs to use the real androidx FragmentPagerAdapter API so it compiles against the library, fits the other pager adapters, and is readable.

Right now ParkPagerAdapter imports androidx.fragment.app.n, extends n, and overrides a() and c(int). Those names are unclear. They probably only resolve against whatever happens to be on the classpath, not against the public FragmentPagerAdapter contract. The behaviour itself is plain: a() returns fragments.size() and c(position) returns fragments.get(position). I'll keep that behaviour exactly and change the superclass to FragmentPagerAdapter, with the overrides renamed to getCount() and getItem(int). ClubCardListActivity, OrderTabPagerAdapter, TicketPagerAdapter and MonthCardTabPagerAdapter need the same treatment so every pager adapter uses one API.

The constructor signature stays the same (FragmentManager, List<Fragment>), so callers don't change. One thing to check is whether the single-argument FragmentPagerAdapter constructor is deprecated in this androidx version, because that may show up as a warning. A test should confirm that getCount equals the size of the list handed in, that getItem returns the fragment at each position, and that the ViewPager still shows each page.